In the point card registration screen, the code that looks up the card list activity through the parent's local activity manager wraps the result in an explicit cast to Activity. That cast adds nothing and draws redundant-cast warnings. The lookup should be written plainly, with no change in behavior.

When a card item has been saved, the registration screen fetches the "CardMgrActivity" child from mParent.getLocalActivityManager() through getActivity. If that returns null, it pushes view 32 and fetches again. Both fetches cast the result to Activity even though getActivity on the local activity manager probably already returns an Activity, so the cast is a no-op. The later cast of childActivity to CardMgrActivity is a real downcast and has to stay, because reflash is called on it. I only drop the two upcasts. The null check, the push-then-refetch order, and the call to onPressedBackKey stay as they are.

Nothing at runtime should change, so there is no new behavior to test. What to confirm is that the file still compiles and the redundant-cast warnings for these two lookups are gone. I should also check that mParent's activity manager accessor really returns Activity and not some other type, or removing the cast would break the build.